Each test module that needs a fresh JVM for per-process settings, such as generator folders, nbj.conf and debug properties, has its own copy of the child-JVM launcher. The calls mix JVM options and the main class in one varargs list. There should be one shared launcher that callers use in the same way.

Right now the generator test calls ChildJvm.run with a flat run of strings: the -Dheaders.dir, -Ddest.dir, -Dacs_db_defs_api.dir and -Dpackage.name options, and then task.getName(). The launcher has to split that list itself, so the boundary between options and main class is only a convention. The test's class comment explains why a child JVM is needed: the generator tasks read their folders from system properties once. The other callers work the same way. NbjConfigTest reads nbj.conf once per JVM, and DebugResourceTranslatorTest used a launcher in vrts.shared.

I'm switching every caller to the shared vrts.common.launch.ChildJvm. It takes the JVM options as a List, with the main class as a separate argument. That makes the boundary explicit and means this file needs imports for java.util.List and the new class. I'm not changing what the test asserts. It still checks for exit code 0, reports run.output on failure, and reads the generated name + ".java" from out. The shared class should probably keep the public exitCode and output fields these callers depend on. The existing assertions, run against the new API, are enough to confirm the move.